Several classes copy an instance field into a local variable of the same name before using it. Examples are `binding` in the events screen, `listener` in the event adapter and `gson` in the Gson converters. These copies add noise without adding meaning. The code should read directly from the fields, with behaviour unchanged.

In EventsFragment, two methods copy `this.binding` into a local `EventsListBinding binding`. They are the method that sets a fresh EventListAdapter and submits the events, and onViewCreated, which installs the LoadingPlaceholderAdapter. The copy shadows the field and then only reads from it, so removing it and letting `binding.eventsList` resolve to the field gives the same result. Nothing in these methods reassigns the field between the copy and its use, so I don't need a snapshot. I'm deleting the copies rather than renaming them, because a rename would keep the clutter.

The same pattern appears elsewhere, and I'm cleaning it up there too. There is `listener` in EventListAdapter.onBindViewHolder and `gson` in both GsonConverterFactory converters and in GsonRequestBodyConverter. That converter also has stray `Companion.getClass()` calls and an `Intrinsics.checkNotNullParameter` on `content`. Dropping those calls also removes the kotlin Intrinsics import.

Whether `content` can ever be null before `create` probably still needs a look. Existing tests should pass unchanged. A useful check is that the events screen still shows the placeholder first and then the list, and that request bodies still serialize to JSON with the UTF-8 media type.